When the online course screen's domain request fails, the user sees a blank page and no error view. A pull-to-refresh spinner can also keep spinning forever. Separately, a failed "load more" of courses seems to skip a page on the next try. Failures should show the error state, stop the refresh indicator, and let paging retry the same page.

Right now the domain callback's onNewFailed only calls hideLoading(). If the request came from a pull-to-refresh, nothing resets swipeRefresh.isRefreshing, so the spinner stays up and no error view appears. I'll call showError() in that path instead. I'll also clear isRefreshing, but only when it is currently true, so a failure on first load doesn't touch the refresh widget needlessly. I'm replacing hideLoading() with showError() rather than calling both. That assumes showError() takes over from the loading state, which I still need to confirm in the base fragment.

The course list's onNewFailed is empty. The page counter is probably incremented before the request goes out, so a failed load-more leaves currentPage one ahead, and the next attempt skips a page. Decrementing currentPage on failure rolls it back. A test should check three things: a domain failure during refresh shows the error view and clears the spinner, a failed page load leaves currentPage where it was before the request, and a retry asks for the same page. I should also confirm currentPage can't drop below its starting value if the first page fails.